The generated reactive wrapper classes, starting with NodeType1ReactiveObject, trip compiler diagnostics because their open, overridable __v_raw backing property is set during construction. The build should be clean, and subclasses should not be able to replace the raw-object storage the wrapper relies on.

NodeType1ReactiveObject is an open class. It takes its flags as constructor properties, but it declares __v_raw as a plain override var with no initializer. The value is probably assigned from the constructor argument in an init block. Because the class is open and the property is non-final, the compiler probably warns about assigning a non-final property during construction. A subclass could also override __v_raw, which would split the storage that every tracked accessor and the shared-raw clone depend on. The simplest fix is to mark the override final. That removes the overridability without restructuring the class or moving the assignment into the constructor header, which would diverge from the layout the sibling wrappers use.

The same pattern recurs in the other wrappers, so I am applying it consistently. Some of them finalise all four IUTSReactive members. I still need to check that no subclass anywhere overrides __v_raw, because that would now fail to compile. A test should confirm that a write through either the wrapper or its clone is visible through both, and that the class compiles without that warning.